The identity flow's helper for switching screens is called showUiFragmentTask on VnptIdentityActivity. The OCR flow calls its equivalent showFragment. The name should match across both flows so the navigation code reads the same everywhere, with no change in behaviour.

IdentityStartRunnable.run picks a screen based on AppConfig.saveImage. When it is set, it shows the activity's frameProcessor fragment and posts IdentityStepRunnable after 1000 ms. Otherwise it shows permissionHelper and posts IdentityStepAltRunnable after 500 ms. Both branches go through the static VnptIdentityActivity.showUiFragmentTask. Alongside this, the OCR runnables move from the static VnptOcrActivity.showFragment to an instance showFragment on the activity. The identity helper is being renamed to showFragment to match.

Here I keep the static form that takes the activity and the fragment, and only change the name. This runnable casts this.activity to BaseCaptureActivity before reading its fields, so the field's declared type is probably broader. An instance call would need more casting than I want in a pure rename. Every other caller of showUiFragmentTask has to switch to the new name, and the build will flag any I miss. The branch condition, the fragments chosen and the delays stay as they are. A check should confirm that both the saveImage and the non-saveImage paths still show the same fragment and schedule the same follow-up runnable.